The ID card authentication screen has three small bugs. When a camera permission request is denied, the "permission banned" check reads `permissions[0]`, which can fail if the result arrays are empty. When the front-side upload fails while waiting, the network-failure toast appears twice. And when the front-side check fails, the failure is written to the uploaded file name instead of the front check state, so later logic never sees it.

In `onRequestPermissionsResult`, both camera-related cases call `checkUserBanPermission(this, permissions[0])` in the else branch. That branch also runs when `grantResults` is empty, and then `permissions` is probably empty too, so indexing it can throw. Both request codes only ever ask for the camera, so I'll pass `Manifest.permission.CAMERA` directly. I'm not adding a length check, because these cases only concern the camera. I still need to check that `android.Manifest` is imported and that it isn't the app's own `Manifest` class.

In the failure callback for `frontTag`, the same `if (waitingResult)` block with the `network_connection_fail` toast appears twice in a row, so the user sees the toast twice. I'll keep one copy.

In the front check result handler, the failure branch sets `idCardFrontUpName = CHECK_FAIL`. That overwrites the uploaded file name with a state constant and leaves `frontCheckState` unchanged. Whatever later reads `frontCheckState` probably still treats the front side as pending or passed, and a later submit could send a bogus name. Assigning to `frontCheckState` is clearly what was meant.

A test should cover three things. A denied camera request with empty arrays must not crash. A front upload failure while `waitingResult` is true must show exactly one toast. A failed front check must set `frontCheckState` to `CHECK_FAIL` and leave `idCardFrontUpName` unchanged.